Sharing a bill image from the bill detail screen does not work reliably. It hands the receiving app a raw file path instead of a content URI it is allowed to read. On newer Android versions the share fails or the other app cannot open the picture. Sharing a bill should attach the image properly.

Right now billdetail builds the share intent with Uri.parse(mPath). That is a bare path string wrapped as a Uri. On recent Android releases, exposing a file:// URI to another app is refused, so the share either fails or the receiver gets a stream it cannot open. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for a content URI. The fix is to get the URI from FileProvider.getUriForFile, using the package name plus ".providers" as the authority, and to pass the imageFile that was just written instead of re-parsing mPath.

This only works if a matching provider is declared in the manifest, along with a paths resource that covers the directory imageFile lives in. I still need to check both. The androidx.core dependency also has to be present. A test should start the share and check that EXTRA_STREAM holds a content URI under that authority, not a file path.